In the Item Management screen, clicking an item's header in its detail view closes that detail panel. The same item opened from the Animation Management page should close the same way, but it does not yet. Both screens should share this header-click behaviour, and a test should guard it.

Today the test opens Item Management and clicks the Golden Axe cell. It checks that the detail panel shows "Droppable". Then it clicks the item's header at the height of the search box and asserts that "Droppable" has gone. Only the Item Management grid is checked. The Animation Management page, reached through the "Animations" tab, has its own detail panel, whose text probably includes "Pull Out". That panel probably does not close the same way yet. Making it do so means changing the screen code in another file, which still needs a look.

Rather than copy the box and click arithmetic, I am moving the sequence into a helper that takes the grid frame and the text to expect in the detail panel. I then call it once for each screen. The helper still reads the search box and the cell from the grid it is given. So the animation grid must also show a "Search items..." field and a "Golden Axe" item, or the box lookups will fail.